Creating the bottom-sheet gallery layout from code with only a Context leaves it unusable. The layout never inflates, every view field and the album loader stay null, and the first use fails. Every constructor should yield a fully set-up view.

Right now the single-argument constructor of BottomSheetGalleryLayout only calls super(context). The doc comment above initRecycler says it outright: only the constructors that take attributes inflate the layout, so with the Context-only constructor every view field and the loader are null. Anyone who creates the view programmatically probably hits a null pointer as soon as initRecycler touches recyclerView or the loader starts. The fix is to have that constructor call initView(context), which the attribute-taking constructors already use. I'd rather not make it delegate to this(context, null), because that could pull default style attributes through a different path than the existing two constructors take.

I also need to update the comment so it states that every constructor inflates the layout and creates the loader. I should check that initView doesn't rely on attrs being non-null. A test should build the view with a plain Context and assert that recyclerView and the loader are non-null.